The copy helper on the image-button class is named `copyMyImage`, the same name as the image helper, and its locals call the button an "image". That makes call sites and the code misleading. The helper and its variables should clearly say they copy an image button.

Right now `MyImageButton.copyMyImage` takes a container Group and casts its first child to `MyImageButton`. If the container holds exactly one child, it builds a new Group around a copy made with the copy constructor, then carries over the position, origin and name. The logic is fine, but the name matches the image class's helper, and the locals `myImg` and `image` suggest the wrong type. I'm renaming the method to `copyMyImageButton` and the locals to `myButton` and `button`. I'm doing the same local cleanup in `MyLabel`'s copy helper, where the label was also called `image`.

The behaviour stays the same. The cast still comes before the size check, so an empty container or one holding another type still throws. The rename breaks every caller of `copyMyImage` on this class, so I still need to update those callers, probably in the copy/paste handling. I need to make sure none of them now binds to the image class's helper by mistake. A test should check that the renamed helper returns a new Group with one `MyImageButton` child and keeps the same position, origin and name.